Several image-loading call sites in the feed and product screens split one Picasso request across a `RequestCreator` local, a bare `fit()` call and a separate continuation. This reads as if `fit()` might be dropped or misapplied, and it forces an extra import in each file. The calls should read as single fluent chains, with the same loading behaviour.

In FeedAdapter, both branches of the `TextUtils.isEmpty(imageUrl)` check build a request with `picasso.load(...)` and store it in a final `RequestCreator`. They then call `request.fit()` as a standalone statement and continue from `request` with `centerCrop()` and the rest. The URL branch adds `placeholder` and `error` with `rennetor_icon_no_article`. The fallback branch loads that drawable directly and calls `into(holder.feedImage, null)`. The result is correct because `fit()` mutates the creator and returns it, but the split hides that it is one request. I will chain `.load().fit().centerCrop()` straight off `RennetorClient.getInstance(context).picasso` and drop the `RequestCreator` import.

I'm chaining rather than keeping the local and adding `fit()` into its expression, because the local has no other use. The same pattern in FeedPostPresenter, ImagePagerAdapter and ProductAdapter gets the same treatment. In ImagePagerAdapter, `getPlaceholderDrawable()` is now computed before the request is built, so its comment about a null placeholder aborting the page still holds. Behaviour should not change: the same fit, crop, placeholder, error and target are applied in both branches. A test would check that an empty URL still loads the fallback drawable into the view.